The cache read paths for game detail, recent play and game list data open a database cursor and never close it. Each lookup leaves a cursor behind, whether a row is found, no row matches, or mapping and parsing fail. Over a session with many lookups this leaks cursor resources and can end in the database complaining about unclosed cursors or running out of windows. The cursor should be released on every path out of these reads. What the subscriber receives and what gets logged should stay exactly as they are now.

Each of the three cache getters follows the same pattern. It runs database.query with the gameid (and for recent play and game list also the type), then calls cursor.moveToNext(). If a row is there, it maps it with the matching MAPPER, parses cache.data() through the model's typeAdapter(gson), sets cache_time from Long.parseLong(cache.modifytime()), and calls onNext then onCompleted. Any exception in that block sets result to false and goes to onError. If there is no row, it calls onCompleted. At the end it logs finish or error. The cursor is never closed on any of these paths.

The leak happens every time, not only on failure. So the fix has to cover the found, not-found and exception paths alike. It also has to cover anything thrown outside the inner catch, such as moveToNext itself or a subscriber callback in the empty branch.

I want to wrap everything after the query in a try/finally that calls cursor.close(). The existing inner try/catch stays where it is, so the error handling keeps its meaning. Try-with-resources would be the other obvious choice. But whether this Cursor type is AutoCloseable depends on the API level and the type in use, and I'd rather not take that on. A plain finally is unambiguous. I could also close the cursor right after mapping and before parsing, since the model only needs cache.data() and cache.modifytime(). That would close earlier, but it would need close calls in several branches and is easy to get wrong, so a single finally is cleaner. The query call stays outside the try. If the query throws there is no cursor to close, and that exception propagates as it does today.

On ordering: the subscriber callbacks now run while the cursor is still open, and the close happens afterwards. That matches the current timing of the callbacks relative to the mapping. The debug log after the block still runs after close, with result unchanged. One thing to keep in mind: if a subscriber's onNext or onCompleted throws from inside the inner try, the existing catch still routes it to onError, same as before. The finally only adds the close. If onError itself throws, or the empty-branch onCompleted throws, the exception propagates as before, but now the cursor still gets closed.

Only these three methods change, and the edits are identical in shape. Other query methods elsewhere in this class may have the same pattern and probably deserve the same look. I'm keeping this change limited to the three reads named in the task.

A test should stub or use a real database with a cursor whose close can be observed. It should check that close is called exactly once in three cases. First, when a valid row exists, onNext and onCompleted are each delivered once. Second, when no row matches, only onCompleted is delivered. Third, when modifytime is non-numeric, the parse fails, onError is delivered and there is no onNext. It is also worth checking that close happens even if the subscriber throws from onCompleted in the empty-result branch.